The daily "live" flag is stored per calendar day, but on some days it wrongly comes back true when it was only set on a different day. For example, a flag set on one date can show up again weeks later. Each calendar day should have its own distinct stored flag, so a value set on one day never counts as set on any other day.

Right now setDayLive and getDayLive build the preference key as DAYLIVE followed by the year, the zero-based month and the day of month, all joined with no separator. Because the month and day have variable width, different dates can produce the same key. February 11 (month 1, day 11) and December 1 (month 11, day 1) both end in "111" in the same year, so a flag written on one of those days reads back as true on the other. Putting a "-" between the year, month and day makes each part unambiguous and gives every date a unique key. I prefer this to zero-padding or a date formatter because it is the smallest edit to the same expression. It also keeps the key visibly identical in setDayLive and getDayLive, which must stay in sync. The default time zone and the zero-based month stay as they are.

One side effect is that any flag already stored under the old key format is no longer found. On the day of the update, getDayLive probably reads false until setDayLive runs again. That seems acceptable for a per-day flag. The existing test writes yesterday's key by hand in the old format, so it has to switch to the "-" form, or its check that yesterday's value does not count stops checking anything. I would also like a test that pins a colliding pair of dates, such as February 11 and December 1, so the bug cannot come back.